The relative date label is wrong for old timestamps. A message from a previous year that falls in the same week number as today is labelled with a weekday, as if it were from this week. The same happens for last week. Only recent timestamps should get those labels.

The formatter decides between the "this week" and "last week" labels by comparing `week` against `now.get(Calendar.WEEK_OF_YEAR)`. Probably `week` is the current week and `now` is a Calendar set to the timestamp. Whichever way round, week numbers repeat every year, so a timestamp from a year or more ago can match. It then gets a weekday name or the last-week format instead of falling through to the older-date branches.

I want the smallest fix that keeps the existing branch order. I am adding an elapsed-time guard to each week test. The same-week branch also requires `System.currentTimeMillis()-time` to be under 7 days. The previous-week branch requires it to be under 14 days. The arithmetic uses `7L` and `14L` so it stays in long. Rewriting everything to compare full dates or the YEAR field would be a bigger change. The elapsed check is enough to reject anything from a year or more ago with the same week number.

Tests should cover these cases:
- A timestamp exactly one year back in the same week number no longer gets a weekday label.
- A timestamp a few days back within the current week still does.
- A timestamp last week, under 14 days old, keeps the last-week format.

Both bounds are strict less-than.